The login and registration presenters are hard to read and maintain. The register-user-details presenter depends on a helper, an interactor class, an interactor send method and response accessors whose names are unclear single letters or differ from screen to screen. The same check, "system error, otherwise a redirect-type error, otherwise success", reads differently in every sibling presenter. I want these collaborators and response checks to have descriptive names that match across the login flow, so the error routing is clear at a glance. Runtime behaviour must not change.

Today `RegisterUserDetailsPresenter` creates and casts its interactor as `com.raltevo.android.vhbuildertools.Ca.b` and submits through `j(...)`. In `handleResponse` it branches on `hasGeneralError()` or `hasSessionError()`. A general error goes to `d.d().l(response.getError(), false)` and never reaches the view. Otherwise the error goes to `getView().onResponseError(response.getError())`. A clean reply passes `getData().getGen()` to `onRegistrationResponse`. None of these names say what they do, and the sibling presenters use different ones for the same idea (`isGeneralError`/`isServerError`, `hasError`, `getCr`).

I'm renaming the collaborators rather than adding wrapper methods. Wrappers would leave two names for each concept and fix nothing across the flow. So the dialog helper becomes `ErrorDialogHandler.getInstance().showResponseError`. The interactor becomes `registration.Interface327Presenter` with `sendRequest`. The response checks become `isSystemError`, `isRedirect` and `getResult`, the same set the phone-number, recover-answers, recover-user-details and quick-entrance presenters move to. The interactor type appears four times, in the `o()` factory's return type and its `new` call and in `getInteractor()`'s return type and cast, and all four must agree or the cast fails. The response class, the helper and the interactor are edited elsewhere. I still need to confirm that `isRedirect` really carries the same flag as the old `hasSessionError`, since the names suggest different things.

Order of checks is the key edge case. When both flags are set, the system-error branch must still win and the view must not be called, and the comment above the branch already says this. A test should cover four cases. Both flags set means the dialog handler gets the result with `false` and `onResponseError` is never called. Redirect alone means `onResponseError` gets `getResult()`. Neither means `onRegistrationResponse` gets the Gen part. When `l()` is false, nothing is dispatched.